The username sign-up screen no longer builds against the project's shared helpers and its bound view model. Several other screens already use the consolidated helper calls for hiding the keyboard and checking error codes, and read and write their view-model fields as observable fields. This screen still uses the old helper entry points and the old field accessors. It should build and behave exactly as before: the same five-step flow, the same dialogs, clipboard copy, e-mail intent and result extras. It should also follow the same conventions as the other screens, so the old helpers can go away.

At present the activity steps through a small state machine kept in its bound model. `countdown` holds the step index, `email` holds the username, `userName` and `hint` hold the two password entries, `region` holds the backup code, `password` holds the e-mail address typed at step 3, and `passwordVisible` records that the code was copied. Every read and write goes through `.value`. Keyboard hiding calls `ActivityHelper.hideSoftInput`, and the error-code filter goes through `DeviceHelper.instance.isValidCode`. The other device-add screens are moving to `ActivityHelper.hideKeyboard`, to `DeviceHelper` members accessed directly without an `instance`, and to `.get()`/`.set()` on observable model fields. This screen is now the one left out, so it probably fails to compile against the updated helpers and model.

I want a mechanical migration with no behaviour change. Each `.value` read becomes `.get()`, and each assignment becomes `.set(...)`. The two helper calls switch to their new forms. I considered adding a thin adapter so the old accessors keep working. But the other screens already call the new API directly, and a shim would only keep two styles alive. So I change the call sites.

Types need care. `!xmlModel.passwordVisible.get()` only compiles if the getter returns a non-null Boolean, so that field is probably a primitive observable boolean and not a generic field of Boolean. That still needs a look in the model. The same goes for `countdown`: the `when` branches on literal 0 to 3, and the back-press check compares against 3, which works most cleanly if `get()` returns a plain Int. String fields stay nullable, so I keep the existing `!!` on `email`, `userName` and `hint`, and the safe calls on `password` and on the result extras. A null there fails the same way it does today. Inside `onRegisterSuccess`, the `code` and `nickname` texts are formatted from `email.get()` and assigned with `set`. The string resources and the order of assignments stay as they are, so the backup-code view and the labels show the same text.

The flow itself must not shift. Step 0 checks the trimmed username. Step 1 asks for confirmation when either password has leading or trailing spaces, and otherwise registers with the untrimmed passwords. Step 2 returns early until the copy click sets `passwordVisible` to true. Step 3 rejects an empty address, then one that fails `isValidEmail` after trimming, and then sends the backup code from `region` in the mail body. The final branch returns "tag" and "object" with RESULT_OK. `onBackPressed` still maps step 3 back to step 2. Both error handlers still dismiss the loading dialog and show a reminder only when `isValidCode` accepts the code.

Beyond this file, the model class has to expose these fields as observables. The layout bindings probably need to work with them, and `DeviceHelper.isValidCode` and `ActivityHelper.hideKeyboard` have to exist as members that can be called directly. I will check all of these when I build, along with any other callers of the removed helper forms.

A test should pin down the step transitions. Copying the code sets `passwordVisible` and unlocks step 2. Back from step 3 lands on step 2, and back from any other step closes the screen without RESULT_OK. The result intent carries the trimmed username under "tag" and the trimmed `userName` under "object". After a successful registration, the model's `region`, `code` and `nickname` hold the backup code and the two formatted texts.